The home screen's rotating ad banner behaves erratically. After a user drags it, the next automatic page turn can come early or the banner can skip ahead, because turns pile up instead of being scheduled once. The banner also keeps turning after the user leaves the screen. After a drag ends, the banner should wait its full interval (about three seconds) before turning one page. It should stop rotating while it is off screen and resume when it is shown again.

Today `attemptPlay` in `AdRotatorView` posts `mMoveRunable` to `mHandler` with a delay of `mAutoTime` whenever `mAutoPlay` is on. It never clears an earlier post. Its comment says it runs on layout changes, and it is probably also reached after a drag and from the move runnable itself; I need to confirm those call sites. Each extra call queues one more runnable. Several turns can then be pending at once, so a page change fires before the interval after the last interaction, or fires twice. Nothing cancels the queued runnable when the view leaves the window, so the handler keeps paging an ad the user can no longer see.

The simplest fix is to call `removeCallbacks(mMoveRunable)` just before the post in `attemptPlay`, so at most one turn is ever pending and each call restarts the countdown. I could track a "scheduled" flag instead, but removing and re-posting is shorter and gives the reset-on-interaction behaviour for free. For the lifecycle, I prefer `onAttachedToWindow` and `onDetachedFromWindow` on the view over pausing it from the fragment's lifecycle. That way any screen hosting the rotator stops it when detached and resumes it when reattached. Calling `removeCallbacks` when nothing is queued is harmless.

The test drives the main looper by hand. It fake-drags the inner `ViewPager`, holds the drag for 2000 ms, and then ends it. It checks that the page has not changed 2500 ms later, and that it has advanced by exactly one page, modulo three, 1000 ms after that. It then presses back and asserts the page stays the same across 10000 ms.